The recording task's four state slots, its mode-0 epgUrlState and destination, and its mode-2 visibleState are all typed as r0.w0_2. That name says nothing about what these holders are, so it is hard to tell what a caller must pass or what invoke expects when it casts its Object slots. Nearby classes now type the same holders as Compose's MutableState. This class should do the same, in its fields, constructors and local casts, so all of them agree and a reader can see at once that these are Compose mutable state holders. Behaviour must stay the same.

RecordingTask implements Function0 and has three modes, set by three constructors. All of them fill firstState through fourthState, and every one of those fields is typed r0.w0_2. The Object slots get cast back in invoke according to the mode. In mode 0, fourthArg and fifthArg become epgUrlState and destination. In mode 2, fourthArg becomes visibleState, and thirdArg and fifthArg become openState and closedState as r0.e1_2. The r0.w0_2 name is unclear. The field comment can only say the slots are "always r0.w0_2", which tells a reader nothing about what these objects are or how to build one.

Other classes in the project are moving to the real names. StateAction and ResetStateAction now take androidx.compose.runtime.MutableState where they used to take r0.w0_2. PlayerSearchPanel types its position, duration and similar states the same way. RecordingTask is built next to these and probably gets the same state objects handed to it. If it keeps the old name, the types drift apart between classes that share holders. So I want every use of r0.w0_2 in this class to become androidx.compose.runtime.MutableState. That covers the four fields, the parameters of all three constructors, the local copies at the top of invoke, and the casts in mode 0 and in the default branch. The field comment should name the new type too.

I write the fully qualified name instead of adding an import. The sibling classes do the same, so this keeps the style consistent, and it avoids any chance of clashing with a short name already imported in this file. I leave r0.e1_2 alone. It is a separate type used for openState and closedState, and mapping it is a separate decision. Mixing it into this change would make the change harder to check.

The edge case that matters is the casts. invoke casts fourthArg and fifthArg on the assumption that the constructor for that mode stored a state holder there. The comment on the Object slots already says their types must follow the constructor that set them. Changing the declared type does not change what gets stored. It only changes what the cast expects. This is only safe if MutableState is the very runtime type that was behind r0.w0_2. If it is not, every mode-0 and mode-2 invoke would throw. That equivalence still needs a look before I rely on it. The three sibling classes making the same swap suggests it holds, but I want to confirm it.

Outside this class, every place that builds a RecordingTask has to pass values that type-check as MutableState. For mode 1 that is the constructor taking HomeUiState, PendingRecording, PlayerSearchActions, PlaybackSession and Context. Mode 0 and mode 2 have their own constructors. Any caller that declares its locals as r0.w0_2 needs the same update, or it will stop compiling. Code that reads firstState through fourthState from outside also needs checking, since the fields are public.

A test should build each of the three modes with real Compose MutableState instances and call invoke. It should confirm that the mode-0 and mode-2 casts succeed and that the expected states end up with the expected values. In mode 2, the comment says the reset happens only when confirm returns true. So the test should run once with confirm returning true and once with it returning false, and check that nothing changes in the false case. That shows behaviour is unchanged by the retyping.